Tapping or long-pressing a section header in a sectioned list currently reaches the subclass's row click handlers as if it were a row, with a row index of -1. Header taps should be ignored, so that handlers only ever see real rows and don't have to guard against headers themselves.

Right now `onItemClick` and `onItemLongClick` in `SectionAdapter` map the list position through `locate`. They forward to `onRowItemClick` and `onRowItemLongClick` whenever the section index `at[0]` is non-negative. A header belongs to a valid section, so it passes that test, and the handler gets row -1. By the class's own convention, row -1 means the header. So the guard should test the row index `at[1] >= 0` instead. When the header is hit, the long-click path then returns false, so the event isn't consumed.

One thing I still need to check in `locate` is what it returns for a position outside every section. The old test on `at[0]` may have been guarding exactly that case. If `locate` leaves the row at -1 there, the new test covers it too. Otherwise I should keep both conditions. I also need to review the subclasses' row handlers, since some probably special-case row -1 and that code can go. A test should check that clicking and long-clicking a header position never calls the row callbacks, and that the first row of each section still does.